The reward unlock screens (ringtones, call buttons, wallpapers) each implement their own callback interface with different method names, so the reward dialog cannot report outcomes to them in one consistent way. Every screen should react to the same set of outcomes: skipped, reward not earned, cancelled.

Right now RingtoneLoadCallback implements a LoadCallback from app.callbacks with onStart, onSuccess and onFinish. Only onSuccess does any work: it marks ringtone position + 1 unlocked through RingtoneActivity.markRingtoneUnlocked. The other unlock callbacks use different interfaces, such as onClose/onReward, onAdFailed/onRewardEarned/onAdDismissed and onUnlocked/onClosed. RewardDialogManager imports yet another, callbacks.LoadCallback. There is no single contract it can call. I am putting one interface in app.rewards.callbacks with onSkipped, onRewardNotEarned and onCancelled, and pointing every callback at it. Adding adapters over each old interface would leave the divergence in place.

For the ringtone, the unlock body moves to onSkipped. That matches the interface's meaning of "the unlock goes ahead", and the stored id is still position + 1. onRewardNotEarned and onCancelled stay no-ops. The call-button and wallpaper callbacks and RewardDialogManager's import change the same way. A test should check that onSkipped unlocks position + 1 and that the other two methods leave the unlock state unchanged.